RxBus exposes several interchangeable names for the same operations: two ways to get the singleton, three ways to subscribe, and two ways to post. Callers mix them freely, which makes bus usage hard to search and review. Settle on one name per operation and move every caller to it.

RxBus currently has getDefault() next to getInstance(), and both return the same INSTANCE. observe() and toObservable() simply forward to register(), and send() forwards to post(). Because all of them behave identically, I can delete the aliases without changing any behaviour. The result is getInstance(), register(), unregister() and post() as the single public surface. Keeping getDefault() and dropping getInstance() would work just as well, but the aliases are the redundant part. register() is the name that pairs naturally with unregister(), which callers such as UserCollectQuestionFragment already use.

Deleting the methods breaks every caller that still uses them. Fragments such as TiKuModule2TestFragment, ZhentiFragment, StudyZhunFragment and UserNoteQuestionFragment, plus MainActivity, need to switch to getInstance()/register()/post(). There are probably more callers in other places, including any use of send(). A full build that compiles cleanly is the real check here. Since the change is only renaming, a test that pins things down would post on a tag and assert that a subscriber registered on that tag still receives the event.